An ImgViewTouch declared in a layout with a src attribute crashes during inflation. Separately, after the user zooms in, loading a new image by resource ID keeps the old zoom instead of starting unzoomed. Both should work: inflation should succeed, and every new image should open at its normal fit.

setImageDrawable starts by calling reset on currentMatrix, savedMatrix and mA. When the XML has a src attribute, the ImageView super constructor calls setImageDrawable before this subclass's fields are set. currentMatrix is still null at that point, so inflation throws. The fix is to check for a null currentMatrix: if it is null, pass the drawable to the super method and return. The first layout then fits that image, as the guard's comment notes. I prefer this to reordering field initialisation, which Java cannot do ahead of the super constructor. setImageResource has the other problem. It never resets the three matrices, so a zoom carries over to the next image. It should reset them before calling super, the same way setImageDrawable does.

The test inflates the view with a src attribute and lays it out. It then calls setScaleImage(3f) and checks that the scale in currentMatrix is 3. Next it calls setImageResource and checks that the scale is back to 1.